In PagingPresenter and the PagedListDelegate interface it implements, the AdView passed into onError, load and onLoaded has misleading parameter names. The presenter calls it `adapter`, even though the interface also has a real `getAdapter()`. The interface calls it `adView`, which says nothing about its role. The locals in load are also poorly named: `firstIndex`, `pageWidth` and `visibleCount` hold nextPage, pageSize and initialPage. Anyone reading the paging flow is easily confused. The names should match what the values are. Behaviour stays exactly the same.

Today PagingPresenter's onError, load and onLoaded each take an AdView. The presenter calls this parameter `adapter`, while the Java PagedListDelegate interface calls it `adView`. In every path, the only thing done with it is setting `isExpanded`. load sets it to false before requesting a page. onError sets it from `dataSource.isRefreshEnabled()` on the non-primary branch. onLoaded sets it the same way at the end of the non-primary branch. Calling it `adapter` collides in meaning with `getAdapter()`, which returns the actual RecyclerView.Adapter. The object works as a container whose expanded state we toggle, so I am naming it `contentHolder` in both the interface and the implementation. That keeps them consistent.

Inside load, the three locals read from getDataSource() have names that don't match their sources. I am renaming them to `nextPage`, `pageSize` and `initialPage`. They still go into NavArgs in the same order, so the constructor receives identical values. The encoded log strings stay untouched, as does the cast to PagedDataSource and the loadPage call.

This is a rename only, so there are no edge cases in logic. Kotlin callers that pass these arguments by name would break, so I should check whether anyone calls onError, load or onLoaded with named arguments. Overriding parameter names that differ from the Java interface trigger no warning, but aligning them still keeps them consistent. Existing tests of the paging flow should pass unchanged. Any useful assertion would be that `isExpanded` is false after load and equals `isRefreshEnabled()` after a non-primary error or load.